The XML handler that builds image info sometimes stores truncated or incomplete values for an image's time, image name and URL. When the parser splits an element's text across several callbacks, only the last piece survives. It can also crash when an img element shows up outside a file element, and a file can inherit the time of the file before it. Each image should get its full values and nothing left over from the previous file.

Right now `characters` builds a new String from each chunk it receives and assigns it straight to `currentTime`, `setImage` or `setUrl`. SAX does not promise to deliver an element's text in one call. It may split it at buffer boundaries or around entities, so each later chunk overwrites the earlier one and only the tail is kept. The `img` branch also calls `currentImage.setImage` with no null check, unlike the time and url branches, so an img element with no open file throws. `currentTime` is never cleared either. A file element with no time element therefore keeps the previous file's time when its close copies it over.

I'll keep a StringBuilder of the open element's text. It is cleared in `startElement` and appended to on every `characters` call that has a current tag. Each branch then assigns the whole text so far. The value keeps getting overwritten with longer, correct text, so I don't have to move the assignment into `endElement`. I'll add the missing null guard for `img` and reset `currentTime` whenever a file starts. The `endElement` handling of `currentTag` probably still needs a look. Tests should feed text in several chunks, for example by using entities inside a url, and check that the whole value comes through. They should also check that an img with no open file does not throw, and that a second file with no time element gets no time.